The free-spin discovery dialog needs to keep working after the shared styling helpers and the bonus category view change their API. The styling helpers should no longer be relied on to hand back the styled view. The category view should decide for itself how to treat the first entry in the list, and should take its dismiss action through a setter rather than a public field. For the user, nothing should change: the close icon, the bottom panel and a category's dismiss all still close the dialog, the empty-list message still appears only when there are no bonuses, and the first category still gets its special treatment.

Today the dialog chains calls on whatever the styling helpers return. It calls `setOnClickListener` straight on the result of `applyButtonStyle` for `closeImageview`, sets `.visibility` on the result of `applyStyle` for `noFreeSpinsText`, and runs `.apply { ... }` on the result of `applyBasicStyle` for `freeSpinBottomPanel`. That only works while those helpers return the view. Those helpers are probably changing so they no longer return it, which would break every one of these chains. The category view is also moving away from a caller-chosen `initialExpanded` flag and a public `dismissCallback` property.

I will style each view first and then act on it through its `binding` reference. This gives `closeImageview` its own `setOnClickListener { dismiss() }`, `noFreeSpinsText` its own visibility assignment, and `freeSpinBottomPanel` its own `.apply` block. I could keep the chains by making the helpers return their receiver, but that keeps the dialog tied to a return value that is going away. Reaching through `binding` is explicit and lines up with the other calls already in this block.

For the category view, I pass `isFirstElementInList = index == 0`. That states a fact about the list position and leaves the view to decide what it means, probably expanding the first entry. I replace the field assignment with `setDismissCallback { dismiss() }`. The category view's constructor and setter need a matching change, and any other callers should be checked. A test should check these things. The empty-list message is visible only when `freeSpinBonusList` is empty. Only the first category is flagged. The close icon, the bottom panel and a category's dismiss each close the dialog.